The coupon list view holder decides whether the take-coupon button is hidden in two separate places: once when the holder is created and again on every bind. I want one place to own that decision, so the visibility rule is easy to read and cannot drift.

Today `onCreated` hides `take_coupon` whenever `selectParentId == -1`. The bind logic, which the existing comment calls `setData`, then hides the button when `data.take || selectParentId == -1` and otherwise sets its visibility again. The bind therefore already covers the `-1` case on every pass. The create-time hide adds nothing except a second copy of the rule. That copy also uses the value of `selectParentId` from when the holder was built, while the bind uses the current value.

I am removing the `onCreated` override and keeping the rule only in the bind path. I am also moving the explanatory comment next to that condition, so it states both reasons for hiding: `selectParentId` is `-1`, or the coupon is already taken. A holder that is created but never bound is probably never shown, so losing the early hide should not change anything visible.

A test should check three cases with recycled holders. With `selectParentId` at `-1`, the button is gone for both taken and untaken coupons. With any other id, it is gone for taken coupons and visible for untaken ones.